Several Android API calls in the currency app pass bare integer literals for modes and flags. Examples are openFileOutput with 0, getSharedPreferences with 0, setVisibility(0) and setDefaults(-1). Readers have to remember what each number means, and one file even carries a comment explaining that 0 is private mode. The calls should state their intent by name, with behaviour unchanged.

In CurrencyListStore, every openFileOutput call passes 0 as the mode: when writing the default active list, when caching the main list read from R.raw.mainlist, and in saveActiveList. The comment above the first call spells out that 0 is MODE_PRIVATE, which is exactly the kind of note a named constant makes unnecessary. Context.MODE_PRIVATE has the value 0, so swapping it in does not change the file behaviour. The file is still overwritten rather than appended to. I leave that comment alone, since it also explains that the next load reads the defaults.

The same cleanup belongs in the widget classes, which call getSharedPreferences with 0, and in the notification code. There, setVisibility(0) becomes NotificationCompat.VISIBILITY_PRIVATE and setDefaults(-1) becomes DEFAULT_ALL. Before relying on equality I check that each of these constants equals the literal it replaces. Files that do not already import Context need the import. No new tests are required because nothing behaves differently. The existing save and load tests should still pass, and it is worth adding one check that a saved active list reads back intact.